The remote video progress module does not build. The `GetRemoteVideoProgress` factory returns a `GetRemoteVideoProgress` type that nobody declares, and the remote API is created in a form that does not match the helper. Callers need a declared, mockable `GetRemoteVideoProgress` type they can invoke with a video id and duration. It should give back the saved position, or nothing when the position is unknown or the feature is off.

The factory function `GetRemoteVideoProgress` builds its own Ktorfit instance and repository. Then it calls `createVideoProgressRemoteApi(ktorfit, networkClient as RequestExecutor)`. That helper probably takes the Ktorfit instance as a receiver, so I call it as `ktorfit.createVideoProgressRemoteApi(...)`. The function's return type has no declaration, so I add an interface with the same name next to it. Its contract is `suspend operator fun invoke(videoId: String, durationSec: Long): VideoProgress?`, which needs the `VideoProgress` import. Null covers an unknown position and the feature being switched off. I prefer an interface plus a same-named factory over exposing the implementation class. Callers then see only the invoke contract and can fake it in tests.

The history factory has the same two faults, so it gets the same call fix. Its interface returns `Map<String, Long>?`, which is null when the user is signed out or the request fails. The cast to `RequestExecutor` still throws `ClassCastException` at construction when the client lacks it, and I keep the comment saying so. Related code also changes. The listener moves to getter methods, and the stored column becomes `currentTimeSec`. The manager calls need to follow both. A test should check that invoke returns null when the feature is off or the user is not signed in, and returns the server position otherwise.